EventBus's subscribe methods carry needless noise: a redundant cast on a null scheduler argument and a pointless temporary with a null check around observeOn. I want this tidied to plain, readable code without changing how subscriptions behave, in line with the cleanup going on in the fragments.

Right now the default-arguments subscribe helper passes "(Scheduler) null" when the bit with value 4 (bit 2) of the mask is set. The target parameter is already typed Scheduler, so the cast adds nothing. In the main subscribe, when a scheduler is given, the code calls observeOn into a second local, checks it for null, and only then reassigns. I expect observeOn to return an Observable here rather than null, so that guard is probably dead. Assigning the result straight back to observable reads better.

The obvious alternatives are to leave the guard alone or to fold the branch into a ternary. The guard is noise, and a ternary would hide the null-scheduler case that the comment below it explains. The behaviour has to stay the same: with no scheduler, onNext still runs synchronously inside post, and with one, delivery is moved through observeOn. A test should subscribe both with a scheduler and without one, and check that the synchronous path and the scheduled path each still deliver the event.